After a calculation (a Calcul tab button, Ctrl+= or Alt+click), the offered results cannot be used. Taking a candidate with Return or a click in the popup does not put it into the document. When there is only one result, no popup opens and nothing happens at all. The chosen result should replace the selection, so that calculating actually edits the formula.

Right now the panel-opening code stores the candidate list in insertionPoint, applies the choice flags, detaches the model and stops. selectIndex records lineIndex and calls adjustLineEnds, so the chosen candidate never reaches the tree. I'll make tmpElement hold the anchor list and reset lineIndex to 0 so selectIndex has a source. selectIndex will then apply Cell.nth(tmpElement, id) through applyTree, which is the step that really inserts the result. The existing modified flag and the history entry that follow it stay as they are.

With several candidates, applyChoiceFlags probably sets isChoiceAction, so I switch on modeAlternatives and let the arrows move through the popup. With a single candidate no popup appears, so I call selectIndex(0) directly, the same as Return on that entry. If it succeeds, I process an "expliquer" command and dispatch it if its processCommand returns true. Tests should drive the program window: Ctrl+= on a single-result formula replaces it, and arrows with Return, or a click, insert the highlighted candidate.